Many comments in the track code no longer match the code they describe. They refer to fields by names that do not exist, such as pathPoints, itemFrame, itemCount and angleTo, or by loose terms like "pause state" and "cursor", when the code uses pathCoords, cellFrame, cellCounts, angleBetween, activeEvent and probe. A few also describe the behaviour wrongly: where the extra end point goes, which points the last tiles contribute, what range the pattern start index comes from, and what unit one probe step is. I want these comments to match the code so readers are not misled. Behaviour must not change.

This is a comment-only pass over the track code. The logic for the swap circle centre, item sprite offsets, player movement, gap and pattern layout, and buildTrack's waypoint walk all stay as they are. What I want to fix is the set of comments that point readers at identifiers that are not there, or that describe the geometry wrongly. A reader who searches for pathPoints or itemCount finds nothing. A reader who believes the final point sits "to the side" of the path will misread buildTrack.

The renames are simple because the code next to each comment already uses the right name. The x,y pair array is GameCanvas.pathCoords, and the per-item frame counter is GameCanvas.cellFrame, masked to 12 bits so that >>10 gives frames 0 to 3. The per-path count is cellCounts, the angle helper is game.angleBetween, and the moving point in buildTrack is GameCanvas.probeX/probeY. In updateAndDraw the freeze test reads GameCanvas.activeEvent, so the comment should talk about activeEvent values and event 1 rather than a "pause state". I am keeping the wording close to the old text and only swapping the terms. That keeps the fix easy to review, and a broader rewrite would risk adding new claims.

The semantic corrections need more care. For the pattern, the start index comes from GameCanvas.randomInt(31), and the old comment said it spans the full 32-entry range. If randomInt(n) returns 0..n-1, which I should confirm in its definition, the range is 0..30 whatever the length, so I will say that. In buildTrack, the start == trackLength - 8 branch appends midX2/midY2 and then the far end of the last tile, not vaguely named "tail and last" points. The extra point is derived from the second-last waypoint, with an angle taken toward the last one. The old "to the side" wording contradicts that. I will describe it as lying along the final direction, and I will check the offset code after the angle adjustment to confirm the 64-unit distance before I write that number. For the step comment, the cos/sin table entries are 20.12 with a 4096 scale, and probe coordinates are later scaled by scaleFactor / 176 before storage, so one table unit is a level unit, not a screen pixel. I will also switch "cursor" to "probe" in the first-segment and closing comments.

Since I am in these comments, I also want to fix neighbouring ones in GameCanvas that have drifted the same way. The loadLevel doc still names buildLanePath as the source of paths, when Track.buildTrack builds them. The cellCounts comment there mentions initLane possibly changing the counts, which I should verify before I drop it. The gap-closing comment says "behind" when the loop over indices below runStart moves the cells ahead. The pauseStart comment should say what actually happens on resume, which is adding to pausedTotal.

I will not rename any fields or touch any expression, even where a clearer name is tempting. Renaming cellCounts or probeX would spread across many files for no behavioural gain, and the whole point here is that comments follow the code, not the other way round.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly. A quick grep afterwards for pathPoints, itemFrame, itemCount, angleTo, cursor and buildLanePath in these files should come back empty.